Analytics event names and labels are typed as raw string literals wherever we log them, as in "click"/"charge_setting" and "click"/"charge_home" on the charge lock screen. A typo quietly splits or loses data in reports, and nobody can see the full set of events we send. Every event name and label should come from one shared definition.

Right now the charge lock screen's settings and home buttons call MyApp.sendEvent with hand-typed strings. The theme screens, the battery fragment, the lock main dialogs and the result fragment do the same. Nothing links these literals together. Two call sites meant to report the same category, like every "click" event, agree only if they are spelled the same. The cause is simply the lack of a single place that owns these names.

I'm moving the names into the shared Constant class in the data package and having call sites refer to it. I'm not adding per-screen constants, because "click" is used across screens. The values have to stay byte-for-byte the same as today's literals, or existing dashboards break. Dynamic labels such as the formatted theme-selected string stay formatted at the call. The ad position string goes to the ad package's AdConstant. Other callers of sendEvent still need a look. A test should assert that each constant equals the string it replaces.